In the Roles class, several parameters and locals use capitalised names that read like types: the second addRole overload takes RoleName, toXML builds RolesElement, and fromXML uses RolesElement, RoleNodes and RoleCount. This breaks the lower-camel-case convention used elsewhere and makes the code harder to scan, because a variable can be mistaken for a class. The same sort of misleading or inconsistent naming shows up in neighbouring classes too. The names should be tidied to match the usual Java style. Behaviour, the XML produced and accepted, and the exception messages must all stay exactly as they are.

Right now the addRole(String, String) overload takes a parameter called RoleName. It checks allRoles.containsKey(RoleName), throws RoleExistsException with "Role " + RoleName + " already exists", and otherwise builds a Role and puts it in the map. The overload just above it already uses roleName, so the two sit side by side with different casing. toXML names its element RolesElement. fromXML takes RolesElement and loops with RoleNodes and RoleCount. Nothing here is a bug. The capitals simply look like type names, and that is the whole reason for the change.

The fix is a plain rename to lower camel case: roleName, rolesElement, roleNodes, roleCount. I'm keeping every string literal as it is. That covers the "Roles" and "Role" tag names, the message text, and the oddity that the message says "user list" even though it is about roles. Changing text is outside a rename, and tests or callers may match on it. The @param rolesElement line in the Javadoc for fromXML has to be updated along with the parameter, or the doc would point at a name that no longer exists. Parameter names are not part of a Java method's signature, so no caller needs to change.

The same cleanup is worth doing in the related classes at the same time. Permissions.fromXML still uses "resources" names for permission nodes. SMER has a uTag where the value is a role tag. RBACcore's add methods that take whole objects name them as if they were names. RH uses paDetailNodes. Resources has resourcessElement with a typo. XACMLInstance reuses issuerid for URIs that are not issuers. I'll handle each of those as a rename only and leave the message strings alone, including the one in Permissions that still says 'Resources'.

Tests should confirm the behaviour is unchanged. Adding a duplicate role through the two-argument overload should still throw with the same message. toXML should still produce a Roles element with one child per role. fromXML should still reject a root with the wrong tag and add parsed roles to the ones already present. The existing suite probably covers most of this already, and a successful compile catches any reference I miss.